The Contact screen's billing listener still uses the app's own result type and the old "setup finished" and "purchases updated" callbacks. The other billing listeners are moving to the Play Billing library's result type and its response and owned-purchases callbacks. Contact needs the same move, or it no longer fits the billing connection and stops getting results.

Right now ContactBillingListener implements billing.BillingSetupListener and billing.PurchasesUpdatedListener, with both callbacks taking A0.BillingResult. onBillingSetupFinished logs debugMessage under contact.passphrase and writes a second log line only when responseCode is 0. onPurchasesUpdated walks the purchase list only when responseCode is 0 and the list is not null. The whole billing layer is moving to billing.BillingResponseListener and billing.PurchasesResponseListener, which take com.android.billingclient.api.BillingResult. The Order, LostData, FormattedMemory, Recover and main-screen listeners change the same way, so Contact would break if it stayed on the old interfaces.

I'll swap the imports and the implemented interfaces, then rename the two methods to onBillingResponse and onQueryPurchasesResponse. The bodies stay as they are, since the library type is read through the same responseCode and debugMessage fields. I could keep an adapter over A0.BillingResult instead, but that would make Contact the odd one out. Whatever registers this listener with the billing connection probably needs a look too. A test should check that a zero code with a non-null list reaches the purchase loop, and that a nonzero code or a null list leaves the screen unchanged.